The item-weighing dialog for a self-picker's bundle formats the bundle's tare through a separate app-level utility. Weight formatting should come from one place, the shared pos utility that the new scale dialog and its helpers already use, so the tare hint reads the same everywhere.

In ItemScaleDialogViewModel, the hint for a self-picker bundle is built from the R.string.dialog_item_weighing_hint_selfpickertara string. It is filled with the item label, the packing unit name and selfpickerTara. The tare is formatted with WiposAppUtils.getWeightFormatter(). The new ScaleDialogFragment takes its weight formatter from WiposUtils.getWeightFormatter(), and PreorderScaleDialogViewModel builds on this view model. So this class should format weights through WiposUtils too, and WiposUtils is already imported here. I will switch the one call and drop the WiposAppUtils import, since nothing else in this file uses it.

The formatted text could change if the two getWeightFormatter methods differ in decimal places or unit suffix, which I still need to check. WeighHelper uses getWeightFormatteKG, a different method, so I should not assume what getWeightFormatter puts out. A test should build the self-picker tare hint for a known tare and pin the exact string produced.